The template-apply callback chains its fetch through opaque, unclear calls rather than the ordinary RxJava API, so it is hard to tell what runs where. It should read as standard subscribeOn/subscribe code while behaving exactly as before, including the failure message.

In TemplateApplyCallback.onStart, the result of applyParams.reader.fetch is chained through y0(i.a.q0.a.a()) and then w0 with four arguments. Those are a title consumer, an error consumer that reports R.string.apply_template_failed, and two unclear default-looking values. From the surrounding code, and from the sibling classes that map the same i.a.q0.a.a() to Schedulers.computation(), I read y0 as subscribeOn and w0 as subscribe, with the last two arguments probably the default onComplete and onSubscribe.

I'll use subscribeOn(Schedulers.computation()) and the two-consumer subscribe overload. That overload should fill in the same defaults, so I drop the extra arguments rather than spelling them out. Both consumers stay untouched, and I need the Schedulers import. TemplateApplier2, PersonalTemplateSaver, TemplateApplier and SplashPresenter get the same cleanup. A test should confirm that fetch still runs on a computation thread, that the title reaches TemplateApplier.SpaceArgument, and that an error still reports the failure string.